Sorting a column in the download files overview scrambles the table. Only the clicked column gets reordered, and the other cells stay where they were. A file name then ends up next to another file's vehicle registration. Sorting by any column should reorder whole rows so each row's data stays together.

Right now sortColumn in AbstractTablePanel copies just the values of the chosen column out of each row Vector. It sorts them with ColumnSorter and writes them back into the same column. Every other column keeps its old order, so the rows no longer match up. The fix is to sort the row Vectors themselves, keyed on the value in colIndex. I can reuse ColumnSorter as the key comparator through Comparator.comparing, which keeps its ascending/descending logic and its handling of mixed types. Then I put the sorted rows back into the data vector by index. That avoids building a new model and keeps the existing fireTableStructureChanged call.

The test should build a DefaultTableModel with a FILE and a VRN column whose rows start out of order. It sorts column 0 ascending through JPanelDownloadFilesOverview, which probably inherits sortColumn. It then checks that the first row now holds both M_1.DDD and its own B-AB 1, so the whole row moved.